The VAST preroll player loads its ad document through a fetcher class named AdFetcherTask2. The "2" suffix says nothing about the class's role and does not match the MVDO naming of the classes it works with. The fetcher should get a clear, consistent name so the player's code is easier to follow.

Today MVDOMediaPlayer.loadAd creates a new AdFetcherTask2 with the activity and itself and executes it on adUrl. The class Javadoc also names AdFetcherTask2 as the component that fetches the VAST document. The fetcher is an AsyncTask that produces an MVDOVastXmlParser, holds a reference to MVDOMediaPlayer, and tracks wrapperDepth. It clearly belongs to the MVDO player family, but its name hints at a second version of some other fetcher.

I'm renaming the class and its constructor to MVDOAdFetcherTask. The behavior stays the same: same constructor arguments, same fields, wrapperDepth still starts at zero. In the player, I need to update both the construction site in loadAd and the Javadoc mention so the comment matches the code. The class is package-private, so any other references should be in the same package. I still need to search for other users, such as another ad type or tests, so they don't break the build. A compile check is the main safeguard.